The tutorial condition evaluator no longer fits the types around it. A condition's value now arrives as a general JSON element rather than a bare primitive, and the evaluator still assumes a primitive. Its cooldown check also asks the clock's current instant for epoch milliseconds under a method name the instant type does not have. State checks, user-property checks, shown and interaction count checks, and both cooldown rules should keep evaluating exactly as before, with the same fail-closed behaviour when a value or unit is missing. That way tutorials keep appearing only when their rules allow.

Today every value-based branch in `ConditionEvaluator` reads `condition.value` directly. The state check, user property and the two count rules pass it straight into the comparison as the expected value, and the two cooldown rules call `intOrNull` on it. Each one returns false when the value is missing. That only works while `value` is typed as `JsonPrimitive`. The condition model probably now carries a broader JSON element, so these reads no longer line up with what `compareWithOperator` and `intOrNull` expect. Separately, `isCooldownElapsed` casts the clock to `Clock2` and calls `toEpochMillis()` on `now()`. The instant it returns exposes `toEpochMilliseconds()` instead.

I want the narrowest fix that keeps the existing semantics. In each branch I take `value?.jsonPrimitive` and keep the same `?: return false` guard, so a missing value still fails the rule. The cooldown rules chain `intOrNull` after it, so a non-integer still fails. The alternative is to reshape `compareWithOperator` to accept any element, but that would spread the change and blur what "expected" means. One edge case needs a look: `jsonPrimitive` throws when the element is an array or an object, rather than yielding null. A malformed rule with such a value would therefore raise instead of quietly returning false. I should check how callers handle that. The `Clock2` cast and the unknown-unit-as-seconds fallback stay as they are.

The dependency provider's case 0 builds a fresh `Clock2` and hands it to the evaluator. It needs to import `Clock2` from the same package the evaluator uses. Tests should cover each value-based rule with a primitive value, a missing value, and a non-integer cooldown value. They should also cover a cooldown computed from a fixed `Clock2` instant, so the millisecond arithmetic is exercised.